The three role-application form tests (shop, farmer, company buy) each grant the same list of runtime permissions by hand in setUp. Each one also repeats the same wait for the SMS verification code, along with the same explanatory comment. If the permission set or the code-wait logic ever changes, all three tests must be edited in step, and they can easily drift apart. These shared steps should live in one place, beside the album-photo and map-point steps the forms already share, so every form behaves the same way.

Right now the ApplyBeShop, ApplyBeFarmer and ApplyCompanyBuy tests each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five permissions: coarse and fine location, external storage write and read, and phone state. After the code is requested, each test asserts that AppDriver.waitFor, with a 10000 ms limit, sees both server.lastCode(phone) being non-null and ShadowToast.showedToast("验证码已发送"). The toast check matters because a late "验证码已发送" could otherwise become the latest toast after the submission's own toast, and that is why the comment is copied into each file. RoleApplicationSteps already collects the shared photo and map steps, so it is the natural home for these too.

I'll add two static helpers to RoleApplicationSteps. grantPermissions() keeps exactly the same five permissions. awaitCode(server, phone) keeps the same condition and timeout, and the comment moves into its javadoc. I'm keeping the assertion inside the helper rather than returning a boolean, so callers can't forget to assert. The helper therefore needs imports for Manifest, RuntimeEnvironment, ShadowToast and StubServer. I'll also update the class javadoc so it lists permissions and the SMS code among the shared steps.

In each test, the inline blocks get replaced by the helper calls, and the now-unused imports go: shadowOf, Manifest, RuntimeEnvironment. ShadowToast and assertTrue stay, since the tests probably still use them for their submission checks, but that needs a look per file. The company form sends its code through sendCodeButton rather than submitButton, so only the wait is shared, not the click. Behaviour should stay identical, so the existing tests passing unchanged is the check.